Several small problems in the shared activity base class make the app act flaky. Calling showLoading twice leaves an earlier loading dialog on screen that nothing can close. The helpers that close and open the soft keyboard toggle its state, so they sometimes do the opposite of what their names say. When the IM login fails with an exception, the dialog closes but the user gets no message. The login callbacks also use the activity context, which may already be gone. What's wanted: one loading dialog at a time, keyboard helpers that do what they say, a visible failure message, and no crashes after the activity is torn down.

Right now showLoading builds a new LoadingDialog and writes it into loadingDialog every time. The comment already admits that disMissLoading can then only close the newest one, so any earlier dialog is orphaned and stays on screen. The simplest fix is to call disMissLoading at the top of showLoading before building the new dialog. Reusing the existing dialog and only updating its message is an option, but that needs more care about whether it is still attached. Closing and recreating also keeps the existing lifecycle as it is. I'm assuming disMissLoading handles a null or already-dismissed dialog. That still needs a quick check, or the very first call could throw.

Both closeSoftInputFromWindow and showSoftInputFromWindow call toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the keyboard's current state. "Close" opens the keyboard if it is hidden, and "show" hides it if it is already up. The fix is to use the explicit calls: hideSoftInputFromWindow with the decor view's window token, and showSoftInput on the EditText. The show helper still gives the field focus first, since showSoftInput wants the target view focused. I'll reword that comment so it no longer talks about a toggle.

The NIM login callback runs asynchronously. On success it currently calls MainActivity.Companion.start(mContext, 0) and then finish(). I'll return early if mContext is null so we don't launch from a dead context. The failure toasts will use getApplicationContext() instead of mContext, which probably lets them survive the activity going away. onException currently only closes the dialog. It should also show the same login_failed string as the 302/404 branch. Other failure codes keep their raw "登录失败: " + code text.

Tests should check a few things. Two showLoading calls in a row should leave exactly one dialog showing, and disMissLoading should clear it. Calling closeSoftInputFromWindow while the keyboard is hidden should leave it hidden, and showSoftInputFromWindow while it is shown should leave it shown. An exception during login should dismiss the dialog and show login_failed.